The announcement home from the workbench's 通知公告 entry has no list. Users cannot browse the announcements they received or sent, newest first and paged, nor open one from a list. Reading one in its detail should also show as read in the list.

Today AnnouncementRepo can only fetch one announcement through detail(kind, id), plus the other single-item calls. Nothing fetches a list. The server has a paged endpoint. It takes a kind ("0" received, "1" sent), a page number and a size, and it returns an ApiPage of AnnouncementDetail. I declare that endpoint on AnnouncementApi and add a matching page(kind, page) to the repo. It follows the pattern of detail: extractData, then subscribeOn io.

I fix the page size at 20 inside the repo rather than making it a parameter. Callers only move through pages, and one size keeps the scroll paging consistent. On top of this sits a presenter and a list fragment for each tab. Page 1 replaces the list, later pages add to it, and hasMore compares currentPage with totalPages. The list reloads page 1 when the list-changed announcement event fires. A Robolectric test should pin down that an announcement read in its detail then shows as read in the received list.